When a credit line transaction snapshot fails to decode, the collection flow silently drops that snapshot and stays open, so collectors never learn that their data is broken. A decode failure should end the flow with the decode error as the cause. A send to a channel that is already closed should still be ignored.

Right now the snapshot listener wraps decoding and sendBlocking in a single runCatching. Any exception from decodeCreditLineTransaction is therefore swallowed together with the harmless closed-channel failure. The snapshot disappears and nothing downstream sees an error. Listener errors already cancel the flow with a message and cause, so decode failures should be handled the same way.

I'll split the two steps. First I map the documents inside their own runCatching. On success I send the list inside a separate runCatching, so a closed channel is still ignored. On failure I call cancel with "document decode error" and the original throwable as the cause. This keeps the two failure kinds apart without restructuring the callbackFlow, and I'll update the comment to match. A test should feed a document that fails to decode and check that the flow ends with that exception as the cause. A second test should check that valid snapshots still arrive as lists.